The log-builder helpers on `c_2` have single-letter names like `a`, `b`, `P` and `Q`. Call sites such as the border highlight alpha logging in `MaterialEffectManager` don't show what they do. Give them descriptive names so readers can follow the logging and tracing code without looking up each helper.

In `MaterialEffectManager`, the border highlight setup calls `c_2.a(26, 0, "setBorderHLAlpha alpha:", ", type = ", ", id = ")` to start a `StringBuilder`. The builder is then finished through `e_2.e` with the effect id and the "ViewEffect" tag. Judging by the argument shape and how the result is used, `a` probably builds a log prefix from two ints and three string fragments. The same pattern runs through the size-change and shape-type logging in other effect classes. The name alone tells the reader none of this.

I am renaming rather than wrapping, because a wrapper would leave the opaque name in use. The rename is `a` to `newBuilderWithInts`, the one-int form `b` to `newBuilderWithInt`, and `P`/`Q` to `traceBegin`/`traceEnd`. Every caller must move in step, including those in `RasterEffectController`, `BorderHighLightEffect`, `TrailInnerStrokeEffect` and the size-changed listeners, or the build breaks. The arguments stay identical, so the log text should not change. A test, if any, should check that the assembled alpha log string is unchanged.